The tag search results screen has two problems. When loading the next page fails, the page counter has already moved on, so the next pull-up skips a page and those recipes never appear. In the results list, recycled rows that share a picture URL with their previous item keep the old recipe's name, description, author, avatar, video and type badges, and tapping the picture opens the wrong recipe. Failed loads should leave paging where it was, and every row should always show and open the recipe at its own position.

The event handler for SocialGetCookbookListByTag reads info.code. On a non-zero code it shows layoutEmpty when the code is 1 and does something else otherwise. On success it hides layoutEmpty, stores the total count in numCount, appends the nodes through hotCookAdapter.addList and checks isLastPage. Nothing there touches currentPage. The request side probably increments currentPage before asking for the next page, which I still need to confirm. If so, a failed reply leaves currentPage one ahead of what the list actually contains, and the next pull-up asks for the page after the one that was lost.

To fix this, I want a second field, loadedPage, starting at 1 like currentPage. It records the last page whose reply was actually added to the list. The success branch sets it to currentPage after addList, and the failure branch copies it back into currentPage before any other handling. I prefer restoring a known-good value over simply decrementing on failure. A decrement would be wrong if a failure arrived when no increment had happened, for example on the first load, and it could drift below 1. The refresh path, if there is one, probably resets currentPage to 1. It still needs a look, because loadedPage should follow that reset, or a failed refresh would put back a stale page number.

The adapter problem is in getView. The whole binding sits inside a check that compares ivPic's tag with the item's image URL. When a recycled view's tag already equals the new item's URL, everything is skipped: the texts, the ibVideo and ibNormal visibility, the avatar in ivHead, and the click listener. The listener captures position at bind time, so a skipped bind leaves it pointing at the old item, and tapping opens CookBookDetailAct with the wrong title and cookbookId. A null URL stores a null tag, so those rows happen to rebind every time, which hides the bug for some items.

I considered dropping the guard altogether, but it probably exists to avoid reloading the picture and making it flicker. The picture is the only costly part. So I'll move the texts, the visibility toggles, the avatar load and the click listener outside the check so they run on every call. Only the ivPic tag update and its display stay behind the URL comparison. The placeholder order has to be kept. BitmapUtils shares its defaults across calls, so the avatar defaults are set right before the head display, and pic_02 is set right before the picture display. When the picture is skipped, the shared config is left on the avatar defaults. That is harmless, because the next head display sets them again anyway.

Always redisplaying the avatar costs a cache lookup on each bind. I accept that to get correct heads, and the library probably serves repeat URLs from cache. The comments above the guard need rewriting so they describe the narrower scope: only the picture is conditional, and the rest rebinds on every call.

For tests, I want to simulate a failed page reply, then a retry, and check that the retry requests the same page and that a later success advances normally. A code-1 failure should also restore the page. In the adapter, I want to bind two items with the same image URL but different names and ids to one recycled view, then check that the texts, badges and avatar match the second item and that a click carries the second item's cookbookId.